The level 1 tests each walk through the selfie step and the ID card's front step screen by screen, and the same sequence is repeated in both the ID-card test and the passport test. Any change to that opening part of the flow has to be made in several places. I want that shared opening written once, so the tests stay short and focused on what they actually check.

Today `level1ChecksSelfieAndIdCardThenRecordsTheVideo` in `EkycModuleManagerTest` and `passportSkipsTheBackSide` in `VideoFlowRulesTest` run the same steps after `launched()`. Each waits for `GuideSelfieFragment`, waits until `EkycModuleManager.videoRecordInfo` is set, taps `im_ready_button` and takes the selfie. It then confirms on `SelfieResultFragment`, goes through `GuideIdCardFragment` and the front camera, and taps `continueBtn` on `FrontIdCardResultFragment`. Only the steps after that differ: the ID card goes on to `BackIdCardCameraFragment`, and the passport goes straight to `PersonalInfoFragment`. `FlowTestBase` already holds shared steps like `recordVideo()` and the upload wait, so that is where this sequence belongs. I'll add a package-private helper there that ends right after the front result's continue.

I keep the helper ending before the next screen's `waitForScreen`. That way each test still asserts its own branch, and that branch is the real point of the passport test. The helper relies on the server passing the selfie and the front (`takePicture(false)`), so tests that expect a rejection keep their own steps. After the move, both test files drop their imports for the fragments that now appear only in the base class. `GuideIdCardFragment` and `GuideSelfieFragment` probably stay imported in `VideoFlowRulesTest` because other tests there still use them. The real check is simply that both tests still reach their next screen unchanged.